The in-app review prompt on the home screen and the card details screen look up their text through the shared table of string resource ids. That table has no entries for the rating prompt (title, subtitles, and the skip, rate, contact, close and submit labels, plus the feedback assistive text) or for the card details field headers and warning text. Screens that ask for these strings by name therefore cannot resolve them. Every one of these strings should be reachable from the table, so the rating flow and the card details screen show their real copy.

ResourceStrings is a flat holder of public static final int fields. Each field copies an id from test.hcesdk.mpay.resources.R.string under the same name, and the card and home screens read from it. It covers the network name, the PAN-copied snackbar, the three VGS field names and the tap-to-pay setup texts. It has nothing for the rating prompt or the card details headers. InAppReviewComposables already calls ResourceStrings.home_start_rating_title and ResourceStrings.home_start_rating_label_skip, so the missing fields are the gap. The cause is simply that the table was never extended for these screens.

I'll add twelve home_start_rating_* fields covering title, skip, close title, playstore subtitle, rate, close subtitle, contact, close, positive and negative subtitles, assistive share-feedback text, and submit. I'll also add the card_details_textfield_header_* fields for first name, last name, card number, expiration, the new expiration, the new security code and network, plus card_details_warning_text. I considered having the composables reference R.string directly. I'm keeping the indirection instead, because the file's own comment says these are the ids the screens read by name, and every existing caller goes through this class.

Each field has to carry exactly the name it has in R.string. A typo would either fail to compile or, worse, point at a neighbouring id. The resources module needs to actually define all twenty of these strings, so that still needs a check, especially the *_new variants and home_start_rating_assistive_text_share_feedback. The InAppReviewComposables work in the same change also moves its buttons to the compose2 ButtonKt and PrimaryButton, its title style to Typography.headline and its insets call to InsetsKt.getInsets. Those edits rely on these constants compiling.

A test should check that every new ResourceStrings field equals its same-named R.string id. It should also check that the in-app review screen renders the title and the skip label from these ids without a resource-not-found error. The existing fields stay unchanged.